The service task classes in the measurement remote package spend most of each run() body copying fields into single-use locals. They also carry stray wrapper imports and misaligned comment indentation. Each call should read as one clear statement while forwarding exactly the same values.

Right now ActivityStartedTask.run() goes through the fields one by one. It reads owner.serviceRunner.service into a local, copies activity into a local, wraps the activity into an IObjectWrapper local, copies time into a local, and then calls onActivityStarted. None of these locals is used twice. The comment about sending time rather than startTime is also indented wrong. I'll put it all into one call: owner.serviceRunner.service.onActivityStarted(ObjectWrapper.wrap(activity), time). I'm keeping the comment, properly indented, because that field choice is the easy thing to break. Once the local goes, the IObjectWrapper import is unused.

I'm doing the same cleanup in the sibling tasks: ActivityCreatedTask, SetUserPropertyTask, LogHealthDataTask and LogEventInternalTask. Each one has to keep its exact arguments. SetUserPropertyTask still sends startTime. LogHealthDataTask still sends code 5 and two wrapped nulls. A test with a fake service should capture the arguments and check that the wrapped activity and the time value come through unchanged.